The change-password screen and the other account screens write their background requests with terse, unclear names for the reactive types and operators, such as `l`, `f_2`, `b_2`, `.b(...)` and `.a(...)`. That makes it hard to tell which thread a call runs on, where results arrive, or what happens to pending requests when the screen pauses. These screens should use the standard, readable RxJava names, with unchanged behaviour: the same threading, the same callbacks and the same cancellation on pause.

In ChangePwdActivity, changePassword builds a request chain from `UserRepository.getInstance().changePassword(...)` using `.b(g.s.a_2.d())`, then `.a(g.m.b.a_2.b())`, then `.a(new f_2<ApiResponse>() {...})`. It stores the result as an `l` in a `b_2` container that onCreate creates. onPause calls `subscriptions.a()`. From the callback shape (`onCompleted`, `onNext`, `onError`), I read these as RxJava 1 types: an Observer, a Subscription and a CompositeSubscription, subscribed on the IO scheduler and observed on the Android main thread. I am switching to `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. BindingPhoneActivity, BindingPhonePasswordActivity, AccountActivity, ResignActivity and probably other screens need the same treatment so the project is consistent.

The subtle choice is what the no-argument `a()` in onPause should become. The comment says it runs on every onPause, not only on destroy. The composite is created once in onCreate, so after a pause and resume it must still accept new submits. `unsubscribe()` would leave it permanently unsubscribed, so anything added later would be cancelled immediately. `clear()` cancels what is pending and keeps the container reusable, so I use `clear()`. A test should check three things. After a pause and resume, a second password change still reaches its callbacks. A request still in flight at pause gets no callbacks. `onNext` and `onError` run on the main thread.